The lecturer detail screen still reads its data through the old view-model names. The lecturer data now sits under `lecturerInfo`. Its follow state is `attention`, and it is flipped by `toggleAttention()`. The screen still uses `detail`, `followed` and `switchFollowed()`, so it no longer matches the model it depends on. The screen should use the renamed members and keep working exactly as before. That covers the introduction expand and collapse, the follow button sending follow or unfollow and flipping its state at once, and the tag list built after the detail request.

This activity pulls its lecturer data from `viewModel.detail`. It re-sets the introduction text after changing the max lines so the ellipsis is measured again. It decides follow or unfollow from `detail.get().followed.get()`, sending 0 when already followed and 1 otherwise, and then calls `switchFollowed()` right away. After `requestDetail` returns, it bails out if the detail or its lecturer is null. Otherwise it hides the tag container for an empty tag list, or inflates one `item_kankan_lecturer_tag` view per tag.

The view model's observable now probably carries a different name, `lecturerInfo`, and its follow flag and toggle are `attention` and `toggleAttention()`. These renames run across the codebase; the simulate query list page is moving from `businessType`/`dataList` to `queryType`/`records` in the same way. I could add compatibility aliases to the model. That would leave two names for one field, so I'll just point every access in this activity at the new names and keep the logic identical.

The semantics must not drift. The 0/1 argument to `KankanHelper.attentLecturer` still comes from the current attention state before the toggle. The optimistic flip still happens without waiting for the server. The null guard in `onFollowClick` and in the request callback keeps the same shape. The introduction handlers still dereference `lecturerInfo.get().lecturer` without a null check, just as they did with `detail`, so their behaviour when data hasn't loaded is unchanged. I'm not touching that here. Layout XML bound to `detail` probably needs the same rename, and I still need to check for that.

A test should load a lecturer and tap follow twice. It should check that the helper receives 1 and then 0, and that the attention flag flips each time. It should also confirm that an empty tag list hides the container, that a non-empty one inflates one view per tag, and that expanding and collapsing still re-sets the introduction text.